The custom views, including the expandable text view, read their XML attributes through an unclear `AttrResources` holder rather than the app's generated `R` resources. This makes styleable lookups hard to follow and hard to test. Attributes such as trimLength should resolve through the project's real `R.styleable` entries.

FandangoExpandableTextView calls obtainStyledAttributes with AttrResources.ExpandableTextView and reads trimLength with AttrResources.ExpandableTextView_trimLength. It falls back to DEFAULT_TRIM_LENGTH when the attribute is absent, then recycles the array. The holder class has an unclear name and sits outside the app's resource namespace. That probably ties these views to something a Robolectric test cannot drive with real attribute ids. The clean fix is to import net.elrorix.android.R and use R.styleable.ExpandableTextView and its trimLength index directly. I won't add another indirection layer.

The same swap is needed in FandangoButton, FandangoEditText, NotFoundView and RatingView. Their strings, colors and drawables should also move to the matching R types. In RatingView the drawables should load through ContextCompat.getDrawable. The default-when-missing behaviour must not change. A test should build an attribute set with and without trimLength and check the trim length that results. It should also confirm the other views still pick up their XML attributes.